When a web page in the simple download screen asks the app to download a file, the download starts, but nothing happens when it finishes: the file is not opened, and it may have no name. Downloads requested from a page should behave like the screen's own downloads, with a file name and the file opened on completion.

Today downloadFile, which the page triggers through the JsBridge callback, only checks the FileInfoModel and the manager and calls downloadManager.downloadByUrl with its URL. The comment I am about to add rests on what I expect to find in the file: onProgress opens the file from the activity's own fileInfo field when the download is done, and startDownload sets that field before starting. If both hold, the field never points at a page-requested file. The manager is also never bound to it, so progress and the finished file are probably tied to whatever was bound before, or to nothing. I still need to confirm both in the file.

The fix is to make downloadFile match startDownload. It should assign this.fileInfo, give the model a name from StringUtils.getFileName of the URL when getFileName is empty, and call downloadManager.bind before downloadByUrl. I will reuse startDownload's binding order and not change onProgress to look the file up by URL. One edge case: a second page request replaces the field, so only the last download opens automatically. The JsBridge and ActionWebChromeClient imports also move to the jsbridge package. A test should check that a download requested with no file name ends up named from the URL, and that its file is opened on completion.